Several UI job tests type into a screen's toolbar search by reaching into the toolbar menu directly. Each does it slightly differently, and some act before the search item has been inflated, so they can fail or turn flaky depending on timing. All these tests should search the same way, wait until the search field exists, and stop repeating the toolbar/SearchView plumbing in every test class.

In VendorJobsTest the pending-orders test finds the Toolbar, grabs the SearchView from the R.id.search menu item, keeps it in a local, and calls setQuery("Asha", false). Later it reuses that same local to clear the query. Nothing waits for the menu to hold the search item, so if the menu is inflated late, findItem returns null and the test throws. StallVendorUserJobsTest already has a private search(Activity, String) that waits with waitUntil until the item is present and then sets the query. CardStockJobsTest does it yet another way, sometimes expanding the action view first.

Instead of copying that private helper into each class, I'm moving it up into the shared JobTest base as a protected static method. Then every subclass calls search(screen, text), StallVendorUserJobsTest drops its private copy, and the SearchView and Toolbar imports go away where they are no longer used. In VendorJobsTest both the "Asha" filter and the clearing call change to use the helper, with no held reference. Each call looks the view up again after waiting, which is fine. The tests still wait on row counts (3 after filtering, 2 after clearing), so those checks show whether the query actually took effect.